Video export in the multi-image editor has several faults. If a frame image cannot be written, rendering retries that frame and never moves on, so a storage error hangs the job until the user stops it. The computed video length is a second too long whenever the frame count divides evenly by the frame rate. The saved video does not carry the overlaid sticker and frame layers. Each time the preview player is rebuilt (create, resume, end of playback), the old player is never released. Exports and previews should end cleanly, have the right length and show the overlays.

In the frame loop, frameIndex only advances after the JPEG is written and closed. When FileOutputStream throws FileNotFoundException or IOException, the catch blocks print the trace and go round again on the same index. If the error persists, for example because a file sits where the folder should be, the loop renders the same frame forever and exits only through a stop request. I want each failed frame to be skipped: advance frameIndex in both catch blocks, and add to frameList only the frames that were actually written. That keeps the list accurate and guarantees the loop ends. I prefer this to giving up on the whole pair, because a single bad write should not throw away frames that were written fine.

The duration is frameList.size() / framesPerSecond + 1. That rounds up only when there is a remainder. When the count divides exactly, say 36 frames at 9 per second, it gives 5 seconds where 4 is right. Proper ceiling division, (size + fps − 1) / fps, fixes that. The same formula sets editorType for the music picker in the click listener, and it appears in the tests' expected values, so all of those have to change together, or the trimmed music and the encoder's -t limit will disagree. One edge case needs a look: an empty frameList now gives 0 rather than 1. Export probably never runs with no frames, but I want to confirm that.

The ffmpeg command ends its filter chain at the last overlay without labelling the output, then maps 0:v. That selects the raw first input, not the composited result. Naming the final overlay [v] and mapping [v] with [a] makes the encoder take the overlaid stream. The repeated -c:v options in the command still need a look, but they are separate from this mapping fault.

preparePlayer assigns a new MediaPlayer each time it is called without releasing the previous one. Releasing any existing player first stops native players from piling up across resumes and repeated playback. Separately, the click listener should dismiss the progress dialog when writing the frame list fails, so the UI is not left stuck.

The tests need to check three things. Rendering with an unwritable temp folder must end within a bounded time, with an empty frameList, for both a generateFrames transition and a mask effect. A pause followed by a resume must leave a different player, with the old one in the END state. The music and duration assertions must use the ceiling formula. Using a music folder name that contains a space also checks that the cut command keeps the song path whole.